The 16-point top graft screen is unusable today: its point calculation relies on working values (unit and pi constants, the per-point angles, intermediate terms and the 32 resulting point values) that the class never declares, so it probably does not even build. I want this screen to declare what it needs and compute its points the same way the other graft screens do, using 16 as its point count, so that users get a correct point table and plot for this case.

The class injerto_top_16_puntos extends injerto_top and adds nothing of its own before the field that its javadoc says is assigned in onCreate once all points are computed. The parent provides anglePoint1 through anglePoint32. The class's formulas probably read names such as the millimetre-per-inch factor, pi, a point count, a radius divisor, an exponent, per-point angles and result slots, none of which it declares. That is the gap I need to close. I still need a look at the class body to confirm that every name it uses is covered.

I am declaring these as fields on this class, matching how the other graft screens are being fixed, rather than moving everything into locals inside onCreate. Keeping one pattern across all the screens makes them easier to compare. The constants are final: 25.4, 3.1416, 16, 2 and 2. The angles become 32 non-final fields that start from the parent's anglePoint1 through anglePoint32. Each is converted to radians in place, so the parent's values are never mutated. The intermediate terms, the point values punto1 through punto32 and separacion are plain fields.

One edge case is ordering. Field initialisers run after the parent constructor, so the parent's anglePoint fields must already hold their values by then. They are probably initialised at declaration, but I still need to check that. A test should feed a known diameter and check the 32 point values against hand-computed figures. It should also confirm that the parent's angle fields are unchanged after the calculation, so the in-place conversion cannot leak into them.